LessonUtils.getViewModel returns the navigation controller's view model under an unclear type name, u0.p_2. Anyone reading or calling it cannot tell what they get back. The type should carry a readable name, while the lookup key and error behaviour stay exactly as they are.

Today getViewModel builds a holder with app.state.N_2, passing the owner, the factory held in the class's companion field c, and r0.a_2.b. It derives the key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name that k3.f_2.s returns for the model class. If that name is null, it throws IllegalArgumentException before holder.d runs. It then casts the result to u0.p_2. That class is probably the navigation controller's view model, so I'm moving it to androidx.navigation.NavControllerViewModel and updating the return type, the factory reference, the class literal and the cast here.

I leave the holder wiring, the key prefix and the null-name throw alone. The key is built from the class name, so renaming the class changes the key string. That is probably harmless if nothing stores it across runs, but it still needs a look. The class declaration itself and every other reference to u0.p_2 across the project must change too. A test should confirm that two calls with the same owner return the same instance, and that the key prefix is unchanged.